When selected faces are painted, the colour at each corner should come from that corner's own vertex. Today the selected-face drawing has a fallback: when a corner's index comes back negative, it reads the colour at a running count of corners drawn so far. That count has nothing to do with vertex numbering, so it can pick the wrong vertex's colour or read past the end of the transformed colour array. Selected faces should always be shaded with the colours of their own vertices.

In the selected-face painting loop, each polygon corner takes its position from _trCoord and its colour from _trColor. The colour index comes from faces.getFaceCoordIndexCorner(n, corner), which is a coordinate index. So _trColor is being read per vertex. If that value is negative, the code substitutes j, a counter that starts at 0 and goes up by one for every corner across all faces. The comment calls j the running corner count for the case where no colour index is given. But the value checked is a coordinate index, not a colour index, and a per-corner count does not line up with a per-vertex colour array. Whenever the fallback fires, it picks an unrelated colour, and on a large enough mesh it runs off the end of the array.

I am dropping the fallback and always indexing _trColor by the corner's coordinate index, as the lookup already implies. Remapping the negative case to some other per-vertex colour would only be another guess. A valid corner should never have a negative coordinate index, so I will still check whether any caller can get one here. If one can, it needs handling where the face data is built, not hidden in the painter. With the fallback gone, j has no use left and goes. In the loop over the remaining corners, k is the corner counter and i is briefly reused as the colour index. That reuse stays as it is.

A test should render a mesh with distinct per-vertex colours, select some faces, and check that the pixel at a selected corner's screen position has that vertex's colour. The test class gets a helper that returns a scene point's screen coordinates, so such checks can find the right pixel.